The metadata registry's handling of component file changes compares resource statuses against bare integers (4, 1, 2, 0), which only a Korean comment explains. The directory watcher and a cache test use the same unexplained numbers, and the front service builds its terminal with a bare agent number. Readers have to decode these values, and they can silently drift from the interface that defines what each status means. The code should say added, updated, removed and handled by name everywhere it checks or sets a status, with exactly the same runtime behaviour as today.

Today the loop over timed resources in BizComponentMetaDataRegistry branches on getStatus() == 4 (added), == 1 (updated) and == 2 (removed). After handling an added or updated entry it calls setStatus(0) so the entry is not handled again. The only key to these numbers in the registry is the comment above the branches inside the loop. DirectoryTimedResource sets 4 on newly seen files and collects entries with status 2 in cleanUp. CacheTest filters out status 0. Nothing is broken, but producer and consumer agree only by coincidence of literals. If anyone renumbers a status, or mistypes 1 for 4, the compiler will not catch it.

I want every one of these sites to refer to the status constants on ITimedResource: RESOURCE_ADDED, RESOURCE_UPDATED, RESOURCE_REMOVED and RESOURCE_NOT_UPDATED. I could have put private constants in the registry, but that would just copy the numbers into a second place. The interface is the shared contract between the watcher and its consumers, so it is the right home. Before switching, I need to confirm each constant's value matches the literal it replaces (4, 1, 2 and 0 respectively). Otherwise the branches would change meaning and files would be skipped or handled twice. The same check applies to the front service's terminal: I want it to use the ITerminal agent constant instead of 1000, and that constant's value needs confirming against 1000.

Other consumers of ITimedResource statuses probably exist beyond these files, so a search for getStatus() and setStatus() comparisons against literals is worth doing. No test needs new logic, since behaviour must not change. The existing CacheTest should still pass. A useful check is that an added file is reported once and reset to the not-updated status, and that a deleted file leads to a REMOVED event before cleanUp drops it.